The trade list comparators, including DescendingDateComparator, take their selector as an opaque `l_2` type and compare through an unclear `st.b_2.d` helper. No one can tell what they accept or how they order things. They should use the standard Kotlin function and comparison types so the code is readable and maintainable.

Right now DescendingDateComparator stores a selector typed as `bu.l_2`, calls it on both trades to get Long millis, and passes the two values to `st.b_2.d`. It hands over the second trade's value first, which gives the descending order. The names say nothing about what the selector is or what the helper does. The same aliases show up across the trades feature and its sibling comparators, so readers can't follow the code.

I'll make the selector a plain `Function1` and call `ComparisonsKt.compareValues` directly. That keeps the argument order, so the descending behaviour stays as it is, including how nulls are handled by compareValues. I'm doing a straight swap rather than rewriting it as a Comparator lambda so the sorting logic is untouched. AscendingDateComparator, the profit comparators and TradesFeature, which builds these comparators, need the same renaming so their constructor signatures still match. A test should check that newer trades sort first and that the order is the exact reverse of AscendingDateComparator.